The DataStorage method that stores the remaining scratch cards is called addSlots, but it replaces the whole saved list instead of adding to it. When given null, it deals a fresh day's cards. The name misleads anyone reading the callers, so it should be renamed to describe what it does, with behaviour unchanged.

In DataStorage, addSlots saves the list of cards that are left, and if the list is null it first builds a new day's set with newDay(). Its callers use it as an overwrite. In ScratchCards it runs after every removal, so a reopened screen shows only the cards not yet revealed. In the background task it gets null when lastScratched() is zero or checkDates says the day has passed, and the time is then restamped. "Add" suggests appending, which is wrong on both paths. I am renaming it to saveSlots, which matches its javadoc, "Saves the cards left".

This is only a rename, so the null handling and everything else stays the same. I need to update the declaration, both calls in ScratchCards, the comment there that names addSlots(null), and the EarnTest setup that seeds 13 cards. I should still search the project for any other callers. The existing test that scrolls through the 13 seeded cards already checks the behaviour and should pass unchanged.